The daily task presenter no longer builds against the current user, task and sign-in models, and several of its calls hand values over in the wrong order. Claiming the sign-in gold passes sign days where the task id belongs, and the other way round. The "double reward" ad after signing gets a day count instead of the sign record id it needs. Loading the sign panel also overwrites that stored value with the position in the 7-day cycle. The screen should build again, and signing, claiming and the follow-up ad should use the right values.

Today the presenter reads the cached user through UserDao.getCurrentUser, tags rows with DailyTask.setType and setIcon, and pulls the sign result through TaskDetail.getRecord and getSignDays. The models and the DAO it talks to now use other names. TaskRecord lives in the comm dao package and is read through UserDao.getRecord. Task rows take setItemType and setIconId, with the icons coming from TaskIcons as drawable ids. The sign response carries the user under getUserInfo, and the sign-in day count sits on that user as getSignInDays. SignInfo now exposes getIsSign, getDays and getIsDouble. Most of this work is renaming so the file compiles against those types. The task-list building itself stays as it is: a type-0 header row first, known task ids mapped to icons, unknown ids kept and marked type 1.

The real faults are in the sign-in flow. The fragment declares onGoldRewardClaimed(int taskId, int day), but the presenter calls it with signDays first and taskId second. The fragment would then index the gold list by a task id and open check-in with a day count as the id. I am putting the task id first and the days second. The task id now comes from detail.getId(), since that identifies the sign record.

The second fault is the value kept for the sign click handler. The fragment reads it back as pendingSignDays and treats -1 as "already claimed". Otherwise it passes that value to showRewardAd as the second argument, and I am swapping the fragment's arguments in the same pass. What that ad needs is the sign record id, not a day count. So after a sign succeeds I store taskId through saveSignDays, the setter loadRewards used, and I update the comment to say the stored value is an id. claimAdReward keeps writing -1 through the same setter before saving the returned user. That keeps the block on a repeat claim, provided record ids are never -1, which is probably true but worth a check. Renaming the stored field would be cleaner, but that belongs to the repository and its other callers, so I am leaving the name alone for now.

The third fault is in loadRewards. It currently saves totalSignDays, the day count reduced mod 7, into that same slot. Whichever call finished last would then decide what the ad received, often a number from 0 to 6. I am dropping that save. The reduced value is still computed and passed to showSignInfo, along with info.getTaskId() and info.getReward() in place of the old accessors. markAwaitingAd now receives the position the caller passed instead of a task id. The fragment marks items by data index, so a task id there would point at the wrong row.

On the fragment side, onGoldRewardClaimed indexes the gold list with (day - 1) % 7, so day 8 maps back to the first entry instead of throwing. A day of 0 would still give a negative index in Java. This depends on the server always sending at least 1 after a successful sign, and that still needs a look. The fragment also picks up the renamed CoinRouter and adapter calls. ApiRequestManager moves to the named RxJava types and the renamed CommonParams setters, which fits the same model update.

A test should pin down several things. After a successful sign, onGoldRewardClaimed receives (id, signInDays) in that order, and the stored value equals the record id. A later loadRewards leaves that stored value alone. After claimAdReward the stored value is -1 and markAwaitingAd gets the position. Known task ids get their TaskIcons values, an unknown id keeps its icon, and an empty response still produces the single header row.